The vault's lock session is tracked by several separate helpers with different names and rules, so screens disagree about when the lock screen must show again. Every screen, including the lock screen after a successful unlock, should use one shared lock session. That way the app locks before the first unlock, after a confirmed exit and after staying in the background too long.

Today other screens track the session through different helpers. Some use SessionState (markActive, markPaused, isExpired, onExit), some use a differently packaged AdManager2 (onPause, isActive), and some use AppLinker. ActivityLock marks an unlock of com.smsrobot.zikalazapera with AdManager2.setUnlocked(true) followed by AdManager2.update(), in both the immediate path and unlockWithDelay. The lock class in the callbacks package is meant to hold the session, with unlocked, lastActive and externalActivity and a LOCK_DELAY_MS of 5000. Other screens now call resetLock on resume when no lock is due, so I use the same call here instead of update(). A freshly unlocked session then looks exactly like any other active screen. setUnlocked already stamps lastActive; resetLock probably also clears the external-activity flag, which still needs a look.

The fingerprint calls in onPause and onResume move to stopListening and startListening. I still need to confirm that FingerprintHelper offers them under those names. The contentEquals checks still need non-null extras. A test should check that shouldLock is false right after an unlock. It should be true again after setUnlocked(false) on a confirmed exit, and true after a pause longer than LOCK_DELAY_MS.